In the loader host jobs tests, putting an item into a Curios slot takes the same four steps each time: clear the player's inventory, give the item, select slot 0, then equip it into the named slot. This sequence is copied into the Kurama spirit test and the log-back-in test. Each test should say "the player wears this item in that slot" in one step, so the tests read clearly and the setup cannot drift between them.

Right now both kuramasSpiritTakesTheRightClickAndHisTrialRunsToItsEnd and aPlayerWhoLogsBackInKeepsHisThingsAndPowersAndHisLoginHandlersRun empty the inventory through m_150109_().m_6211_(). Then they run "give <item>", "select 0" and "equip <slot>" through game.act. Only the item and the slot differ: sealed_kurama into "soul", and three_tomoe_sharingan into "eyes 0". I'll pull this into a private static helper beside the existing key and chakraAbility helpers. It takes the StandinLoader, the item id and the slot string. Passing the slot as one string keeps "eyes 0" working, because the index is just part of the equip command. I'll skip a separate index parameter because that would only add an overload.

One difference: the second test currently clears the inventory of its local `before`. The helper will clear game.player() instead. Since `before` is assigned from game.player() just above, that is probably the same player, but I should confirm that game.player() returns the same instance until the relog step. "select 0" only works because the inventory was cleared first, so the give lands in slot 0. The helper keeps the clear and the select together. Later steps stay as they are in each test, such as "tick 1" and the extra "give galdetra:kunai 5". Behaviour should not change, so the existing tests serve as the check. No new test is needed.